The bitmap and icon loaders build their helper objects, such as the decode task and the request, through odd extra constructors. These take a dummy byte argument that does nothing and only forwards to a private constructor. This adds clutter and confuses readers. Each helper should have one plain package-visible constructor that callers use directly, and behaviour should stay the same.

Right now BitmapRequest and BitmapDecodeTask each have a private constructor that takes the BitmapLoader. They also have a second package-visible overload that takes an ignored byte and just calls this(bitmapLoader). BitmapLoader calls the overload with (byte)0, in its constructor for the loader task and in the method that builds a BitmapRequest. The byte carries no meaning. Its only job seems to be reaching the private constructor from within the package, though where the pattern came from is unclear. I could keep the overload and drop the unused parameter name. But making the one real constructor package-private is simpler and removes the indirection completely.

The same pattern shows up in ActivityIconLoader with IconLoaderTask, so I fix that too. That means IconLoaderTask also needs its constructor made package-visible. Other callers of the byte overloads still need a search, or the build will fail. Nothing at runtime should change: the loader field is set the same way. Checking that requests still carry their path and callback should be enough.